When a game is quit, its town thread keeps running after the game loop and server caller have stopped. Relaunching on the same device therefore leaves a stale town thread alive. Quitting should end the town thread as well, within a short time, so closed games leave nothing running.

Right now TownThread loops while its private `running` flag is true. Nothing outside the class can clear that flag. GameThread.quit() stops its own loop and the server caller, but it has no way to stop the town thread, so that thread never ends. I'll give TownThread a setRunning method and call it from quit(), following the pattern serverCaller already uses. Quit runs on a different thread from the town loop, so the flag has to be volatile. Without that, the loop might never see the change.

In the run loop, startTime starts at 0. I'll initialise it to System.currentTimeMillis() so the first delta isn't measured from the epoch. That is probably also what lets the first pass behave sanely. The relaunch test should hold on to the old town thread, join it with a timeout, and assert that it is no longer alive.